The document helper that finds the first node of a given type under a root is named `b`. Nobody reading a call site can tell what it does. It should have a descriptive name, so the tests, the camera test activity and the compatibility layer read clearly.

NodeFinder.b walks the tree from a root with NodeTraversal.iterate, in document order, and returns the first node that is an instance of the requested class. Its Javadoc even admits the name is just a short alias its callers use. The behaviour is fine; the problem is only readability. I'm renaming it to findFirst and leaving the signature, generics and traversal untouched. Adding findFirst while keeping b as a deprecated alias would leave two names for one thing, and the callers are few enough to update together.

Every call site must move in the same change or the build breaks. Those are CameraTestActivity, TaoPaiCompact, which uses the fully qualified com.taobao.tixel.nle.NodeFinder, and the two lookups in VideoSessionTest that check the VideoTrack path after recording and after restoring the session. I still need to search the project for any other callers. No new test is needed. The existing VideoSessionTest assertions on info.path already cover the lookup and should pass unchanged.